The ad container only works when the host view handed to the Melsadex SDK is itself a FrameLayout or a compatible ScrollView/WebView. When a publisher passes a view nested inside a ScrollView or WebView, setup gives up early with a stack trace, so no ad appears. The ancestor search can also skip ancestors or crash. The SDK should find the nearest compatible ancestor, fail cleanly without crashing when none exists, and let WebView ads become playable once their content loads.

Today, when containerHost is not a FrameLayout, the code tries setContainerFromParent on the host itself. If that fails, it prints a "Unable to find a ScrollView" exception and returns, so the ancestor walk below never runs for that case. The walk itself is also off. It moves to the grandparent before checking anything, so the immediate parent is never tested. It stops once parent.getParent() returns null, but only after the topmost ancestor has been tested. And it dereferences a null parent if the host has none. After that, the switch on containerType runs unconditionally, which throws if no container type was ever set.

I will drop the early return and only set the flag when the host itself matches. I will rewrite the loop to test each ancestor in turn, starting with the direct parent and ending when it hits null. If containerType is still null afterwards, I print a ClassCastException and skip the switch instead of crashing. In the WebView branch, casting containerHost to WebView is wrong now that the WebView may be an ancestor. I will pass the webView field instead, which setContainerFromParent presumably fills in. That assumption still needs a look.

Separately, when a WebView finishes loading its content for the first time, I will mark the ad content playable and call setAdContentView if it has no content view yet, guarding against getAdContent() being null. Tests should cover a host that is the direct child of a ScrollView, one nested deeper, one where the only match is the root, and one with no compatible ancestor, which must log and not throw.